Two work-order flows have no automated coverage, so regressions could pass unnoticed. First, on the detail screen of an order waiting for repair (status SENDING, shown as 待维修), a handler should be able to change the order's level and have the new level saved for that sheet. Second, when starting repair on an order and the server returns an empty list of order types, confirming the type picker must not count as choosing a type. Pressing finish should still show "请选择工单类型" and send no begin-repair request.

Both flows run through the real screens. CommonRepairDetailActivity loads the sheet through propertyRepairSheet/detail, and tapping rl_level opens a level dialog whose choice is sent through propertyRepairSheet/bizUpdate. StartMaintenanceActivity in "begin" mode fetches types from property-repair-sheet-type/list and must stop before calling beginRepair if no type is picked. I have not checked whether the level dialog works for a SENDING order, or whether confirming an empty type picker leaves a null or stale type that passes the check. The tests should settle both points. If either fails, the fix belongs in the activity, not in the test.

For the level test, I give the detail a SENDING status with level A and wait for tv_status to show 待维修, so I know the detail has bound before I tap. Then I choose the option behind tv_height and confirm. The id name does not clearly say which level it means. I expect "B" but will confirm that against the dialog code. I read the first bizUpdate request body and check that it holds both "level":"B" and "sheetId":"s1". Checking for substrings avoids depending on field order. The dialog is a fragment, so I reuse the file's dialogView and tap helpers rather than adding new ones. They probably idle the main looper and find the TDialog fragment.

For the empty-types test, I answer the type list with an empty array and wait until that request has been made, so the picker opens on a known empty list. The picker is a plain Dialog, so ShadowDialog.getLatestDialog() is enough to press tvOK. Then I tap tvFinish. The test asserts the latest toast text is exactly "请选择工单类型" and that beginRepair was never requested. The second check matters most: a toast alone would not prove the request was blocked.